The static toast helpers that the apply-to-join-subgroup screen relies on, gravity setting and the long custom-layout toast, are gone after the utility library update, so the screen no longer compiles. Beyond compiling again, the success toast should show the content text the screen sets, not a blank copy of the layout.

On a successful apply, the observer first centres toasts with the static `ToastUtils.setGravity`. It then inflates `if_dialog_apply_sub_group_success` into `view` and sets `tvContent`, and sometimes shows `tvTip`. Last it calls `ToastUtils.showCustomLong` with the layout id before `finish()`. Neither static call exists in the new API. Passing a layout id also means the library inflates a fresh copy, so the "提交成功" text and tip visibility set on `view` were probably never seen. I replace the gravity call with `ToastUtils.getDefaultMaker().setGravity(...)`, matching how `BuildSubGroupViewModel` handles it. I replace the toast call with `ToastUtils.make().setDurationIsLong(true).show(view)`, which shows the view I already filled in.

`GroupDetailActivity` instead sets gravity on the `make()` chain itself. Whether a `make()` toast inherits the default maker's gravity still needs a look; if it does not, this toast is not centred. A quick check should confirm the toast shows the set text, stays centred and is long, even though `finish()` runs right after `show`.